Some view-binding classes still call helpers with unclear names (`c.c.g_2` with methods `f` and `e`, and `c.c.c_2` with a callback `a`) where the rest of the project uses the ButterKnife library's standard binding helpers. These classes already implement `butterknife.Unbinder`, so the mix is confusing. A reader cannot tell what each call does, and the bindings do not match the other screens and fragments.

The bindings should use the library's own helpers throughout. Every screen must keep binding the same views, with the same IDs, field types and click handling as today.

Right now the `MD100SAnalysisActivity_ViewBinding` constructor fills about thirty fields through `g_2.f(source, R.id.x, "field 'x'", SomeView.class)`. It then looks up `ll_full_ecg` through `g_2.e(source, id, "method 'onClick'")` and keeps that view in `fullEcgView` so unbind can detach the listener later. The click listener is an anonymous `c_2` whose `a(View)` forwards to `target.onClick(view)`. From the arguments and how they are used, `f` is probably a typed lookup of a required view and `e` probably an untyped one. `c_2` is probably a click-listener base class. The names say none of this, and that is the problem. The class implements the library's `Unbinder`, but the work is routed through helpers nobody recognises.

The fix is a one-to-one mapping onto the library's internal helpers, which the same calls already match. `f` maps to `Utils.findRequiredViewAsType`, `e` to `Utils.findRequiredView`, and `c_2` to `DebouncingOnClickListener` with its `doClick(View)` override. In the sibling bindings, `g_2.c(view, id, desc, Class)` maps to `Utils.castView`. I could hand-write `findViewById` with casts instead. That would drop the descriptive "field 'x'" / "method 'onClick'" messages raised when a required view is missing. It would also drop the debouncing the click listener base class probably provides, and it would make these files differ from every other binding. Keeping the library calls keeps the structure identical and changes only the names.

Everything else stays as it is: each `R.id`, each description string, each widget class, and each target field. The comment about keeping IDs and widget types in step with the fields still holds. The click wiring also keeps passing the clicked view through, because `onClick` switches on the view id. In the other bindings, several views share one `onClick`, so that matters even more there. The listener method must be renamed from `a` to `doClick`. If it kept the old name it would not override the abstract method and the class would not compile, so the compiler catches any slip there. The `fullEcgView` field stays, so unbind keeps working.

The same substitution has to happen in every binding class that imports `c.c.c_2` or `c.c.g_2`. That includes `MD100BEcgProAnalysisActivity_ViewBinding` with its several clickable views, and `FenreVanUploadDataFragment_ViewBinding`, which combines `findRequiredView` with `castView` for views that are both fields and click targets. It also includes `FenreVanYearFragment_ViewBinding` and probably more. After that I need to search for any remaining references to the `c.c` package before deciding whether those helper classes can go. Something else might still use them, and that needs a look. I also need to confirm the ButterKnife runtime dependency on the classpath actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

One behaviour to check is whether the old `c_2` debounced clicks the way the library listener does. If it did not, rapid double taps on `ll_full_ecg` would now fire once instead of twice. That is probably what the screen wants, but it is a visible difference worth knowing about.

A test should inflate the activity's layout and bind it, then assert that every field is non-null and of the expected type. It should check that a missing required view fails with a message naming the field or method. It should perform a click on `ll_full_ecg` and verify `onClick` receives that same view. It should check that two quick clicks are delivered once, and that after unbind the view no longer carries the listener.